When a resource download (splash, error or push files) fails, the app still records the new remote version as installed. Later runs then see a matching version and skip the update, so the missing files are never fetched. A failed download should leave the version unrecorded so the next run retries.

Today needsUpdate reads the local version, and the remote version then overwrites it in the store. Remote "3" against local "2" triggers an update, and any later call sees "3" and skips. In updateResources, each per-file download sits in a try/catch that only logs the exception. So a failed fetch still leaves the new version stored, and nothing retries it. I would rather not move the version write out of needsUpdate, because the skip logic depends on it. Instead I track whether any download threw during the loop. Afterwards I clear the stored version for the matching resource type (splash, error or push), and the next comparison then differs from the remote value. I also reword the comment in needsUpdate so it mentions this exception.

For the test, I extend the existing test after its same-version and escaping-name checks. I stop the local server, feed a ready config with version "4", and run the splash update. The stored splash version should then not be "4". The test name also needs to cover the new case.